In the enterprise certificate list, some rows show a wrong status label. A row for a sole-valid item, or one whose state code is unknown, keeps whatever label an earlier recycled row had. Such rows should show no status label.

In `EnterpriseCertificateAdapter2`'s bind, `iv_auth_state` is a TextView that only gets text inside the `when (object.state)` branches. The `isSoleValid` path never touches it, and state codes outside 0–3 fall through without a match. Since RecyclerView reuses holders, these rows keep the label from whatever item last used the view. The comments say so outright: "is not set here" and "leaves the label as it was".

I could add explicit `else` branches, or clear the label in the sole-valid path. But clearing `iv_auth_state` to "" once, right after getting `context` and before any branching, covers every path at once, including the `isOthers` branch. Branches that set a label still overwrite it later. I'll update both comments to say the label stays empty. I haven't checked yet whether visibility or color also leak between rows. A test should bind a supported item and then rebind the same holder with a sole-valid item or one with state 7. The label should come out empty.